The web page fragment has two failures. Opening a link in an external browser crashes the app when no installed app can handle the URL. Suppressed "install latest" confirm dialogs leave the page's JavaScript waiting for an answer, which can stall the page. Both should be handled gracefully.

The method that opens a URL externally builds an ACTION_VIEW intent with the parsed URI and calls startActivity directly. On a device with no browser, or with a URI no app handles, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment takes the whole app down. I'll wrap just that call and catch ActivityNotFoundException specifically. Checking resolveActivity beforehand would be the other option, but package-visibility rules on newer Android can make that check unreliable, so catching is simpler. For now I'll only print the stack trace. Telling the user might be nicer, but that can come later.

In onJsConfirm, when the message contains "安装最新", the override returns true without resolving the JsResult. Returning true tells the WebView the client handles the dialog, so the page's confirm() call is probably left without an answer. Calling jsResult.cancel() answers it as a decline. A test should check that the external-open path no longer crashes when nothing resolves the intent, and that cancel is called on the JsResult in the suppressed case.